After an ad is shown (the app-open ad when that status is enabled, otherwise the interstitial) and dismissed, the app forces its network state to "offline". That makes the rest of the app act as if the connection was lost even when it was not. The state should reflect real connectivity only.

In MainActivity, every completion callback for an ad runs the same three steps: initAds(), networkState.postValue(false), then MainActivityTask2(this@MainActivity, 1).run(). This happens in both branches of the AD_MOB_OpenAd_STATUS check, through showAdIfReady or GeneralHelper's showInterstitial, and also in the outer fallback branch. Posting false to networkState has nothing to do with whether the device is connected. It looks like a leftover reset or a shortcut, and any observer of networkState probably reacts by showing offline UI or blocking features after each ad. I will remove that post from all three callbacks and keep initAds and the task run, in the same order as now.

I prefer removing it over replacing it with a real connectivity check. Whatever else posts to networkState is probably already the right source, so an ad callback should not write to it at all. I still need to look at the other places that post to networkState, and at anything that relied on the forced false, for example a retry or a reload that only fires when the value changes. A test should confirm that dismissing either kind of ad leaves networkState unchanged, and that MainActivityTask2 still runs.